The STB and mobile flavor color classes no longer compile against the shared color model. The extra palette colors are now meant to be passed as plain long values instead of color objects, and the old argument names used for that palette and for the gradient and accent values are no longer valid. The STB class also labels its colors with names like color_white and color_pink that do not match the colors they hold. Both flavors should build again and produce the same palette and the same gradients as today, with ten colors in the same order.

Right now `CurrentStbFlavorColor` builds its `extendedColors` by calling `AdditionalColors` with named arguments such as `color_white`, `color_pink` and `color_red`, each given a Compose color constant. `CurrentMobileFlavorColor` builds the same palette with names that echo the hex values, like `colorFF5975`. In the STB class the names don't match the colors: `color_white` gets `colorFF5975` and `color_pink` gets `colorFFBF59`. Every `GradientValue` and `AngleLinearGradient` is built with named arguments too: `primaryColor`, `secondaryColor`, `linearGradientStatic`, `int` and `hwSource`.

The shared model has probably moved on. `AdditionalColors` now seems to take raw longs, and the parameter names that both flavors rely on appear to have changed or be unusable, so every named call site breaks. I still need to check the model's new declarations to confirm the parameter order and types before I depend on them.

I'll pass arguments by position and convert each palette color with `.value.toLong()`. I could instead rename each argument to whatever the model now uses, but positional calls don't depend on those names at all, and they also get rid of the misleading `color_*` labels in the STB class. The risk is that a positional call only stays correct if the order is right. So I keep the ten colors in exactly the order both classes list them today, FF5975 through FF5959, and I check that this matches the order `AdditionalColors` declares. For `AngleLinearGradient` I keep `angle` as a named argument after the positional ones. Kotlin allows that as long as the positional arguments fill the leading parameters in declaration order, and it keeps the one number that varies easy to read. In the `Accent` and `Background` calls in the mobile class, the `main` and `additional` labels go as well. The middle argument of the `Accent` call is already unnamed in the lines I have, so I need to confirm that positions line up there too.

One edge case is `.value.toLong()`. Compose's `Color.value` is a packed unsigned long, not an ARGB int. Calling `toLong()` keeps the bits, but any consumer that reads these longs as ARGB would get the wrong colors. I still need to look at how the palette is read downstream, to make sure it rebuilds the color from the packed value the same way it was packed.

The gradient branches themselves keep their logic. For the unset style the resource pair is used at a 0-degree angle. A solid color puts the single color in both slots. A gradient with an end color uses the configured angle, falling back to 0 when it is missing. Any exception, plus the Image and Unset background types, falls back to the start/end pair at 0 degrees. I'm only changing how the constructors are called. I'll also tidy up the inconsistent spacing that crept into some of the `AngleLinearGradient(int = listOf(start, end),hwSource = null, ...)` calls.

A test should pin down that `extendedColors` from both flavors still decodes to the same ten colors, in the same order as before. It should also check that `formColorGradient` gives the same primary, secondary, color list and angle for each branch: no style, solid color, gradient with and without an angle, a failing style, and the Image/Unset types. Mixing up two positional arguments of the same type would still compile, so only a test like this would catch it.